The ad activities and the video cache use an image/ajax query helper under the name AQuery2, imported from com.androidquery.callback. They should use the standard AQuery class from com.androidquery instead, so the SDK relies on the library's ordinary entry point and builds against it consistently.

Right now AdBaseActivity imports com.androidquery.callback.AQuery2 and declares its shared query field with that type. RewardVideoActivity assigns that field with new AQuery2(context). AdLandingActivity and VideoCache also build AQuery2 instances. Why the codebase ended up on an AQuery2 variant in the callback package is unclear. I want every call site on com.androidquery.AQuery. The other option, keeping AQuery2 and aliasing it, would keep two names for one concept, so I prefer a direct swap of the type.

In this class only the import and the field type change. Subclasses such as RewardVideoActivity have to switch their constructor calls at the same time, or the assignment won't compile. Someone still needs to check that every method called on query exists on AQuery with the same signature and behaviour. Any other references to AQuery2 elsewhere in the project need the same swap. A test should confirm the activities still load their images and that VideoCache still downloads through AQuery's ajax call.